I need a test for this: a shopper opens the Shop screen, goes to All products, opens a product's page, taps its heart, and presses back twice to the main menu. The drawer's Wishlist row should then count that product. A second product hearted the same way should bring the count to 2. Today the app-start helper only returns the finished Activity objects. A test therefore cannot move the main menu through pause, stop, restart and resume the way Android does when another screen covers it and then closes. Without that lifecycle, the drawer refresh that happens on return is never exercised.

Right now `run(out, maxScreens, waitMillis)` looks up the launcher intent inline and hands it to the intent-taking `run`. That method sets the device online, binds the shop service, and then loops. In each pass it builds the next screen with `Robolectric.buildActivity(type, next).setup().get()`, keeps only the Activity, waits for the next intent and prints. Dropping the controller is the problem. Once `get()` is called, nothing can drive that activity's lifecycle any more. The bug I want to cover probably lives in what the main menu does when it is paused and stopped under the product list and product page, and then restarted and resumed.

I'll add `runScreens`, which does the same work but collects the `ActivityController`s. The existing public `run` becomes a thin wrapper that maps each controller to `get()`, so current callers still receive the same list of activities. I'll also pull out the launcher-intent lookup as `launchIntent()` so a test can call `runScreens(out, launchIntent(), ...)` without copying it. I'm not exposing a separate "pause/resume this screen" helper from AppStart. The test needs fine control over the ordering: pause the menu, set up the list, then stop the menu; on back, pause the top screen, restart and resume the one below, then stop and destroy the top. The controller already offers exactly that, so handing it over is simplest. Both new methods stay package-private, because the test sits in the same package.

The loop otherwise keeps its behaviour: the same `maxScreens` bound, waiting on the activity, printing. The new test takes the last screen as the menu. It hearts "Linen Tea Towel" and expects the row to show {"Wishlist", "1"}, then hearts "Ceramic Mug" and expects "2". To support that, `drawerButton` moves from WishlistTest up into WithServerStandIn so both tests can share it, and `row(View, String)` loses its `private` modifier.